The heartbeat runs on a background executor thread while setMedia and clearMedia are called from the player side. These can interleave, so a heartbeat may go out for stale or half-cleared media, or race with the executor shutdown. Media changes and heartbeats should not overlap.

Right now RDotDelegate has two threads touching the same state. sendHeartbeatIfNecessary runs on the executor thread, as its own comment says. It reads isPlaying and hasModifiedDataThatShouldTriggerHeartbeat and then calls sendHeartbeatImmediately, which checks requestIsValid and updates the event timestamp and id. Meanwhile setMedia calls clearMedia, and clearMedia calls shutdownNow on the executor and probably resets the media fields. Nothing orders these steps. A heartbeat can start building a request while clearMedia is wiping the fields, or after setMedia has swapped in new media halfway.

My fix is to mark all four methods synchronized on the delegate instance. That way a heartbeat and a media change finish one at a time. Java monitors are reentrant, so setMedia calling clearMedia and sendHeartbeatIfNecessary calling sendHeartbeatImmediately still work. I chose this over a dedicated lock object or volatile fields because the state spans several fields that have to stay consistent together. Other methods that change the playing flags or the dirty flag probably need the same lock, and I still need to check them.

One edge case: shutdownNow from inside the lock does not stop a heartbeat that is waiting for the lock, and that heartbeat then runs once the lock is released. I also need to confirm the actual network send doesn't hold the lock for long.

A test should call setMedia repeatedly while heartbeats fire. It should check that no heartbeat carries a mix of old and new media data, and that nothing is sent after clearMedia.